The language accessor in the language package is changing from a property to a function, and the request header interceptor still reads the old property, so it no longer builds. Every request must keep carrying the user's current language in its "lang" header, unchanged.

Right now the interceptor imports currentLocalLanguageOrSystem as a property and passes it to addHeader("lang", ...) just before chain.proceed. The language package is switching that accessor to a function, getCurrentLocalLanguageOrSystem(). The same move is happening elsewhere: replaceReaderEs, LocaleManager.setContextLocale, the "_esp_" campaign check and UNClientSdkManager's user info all switch over, and distinctId becomes getDistinctId(). Keeping a property alias next to the function would leave two spellings of one value to drift apart, so I change the import and the call site directly.

The value is still read inside intercept for each request, so a language change made while the app runs should still show up on the next call. LocaleManager checks the result with isEmpty(), so an empty string is possible. In that case the header goes out empty, as it did before. I don't touch the header name or the surrounding logic. A test should assert that the "lang" header equals what getCurrentLocalLanguageOrSystem() returns, including after the language is switched.